The post-office feedback disk storage holds its mapper as a raw, untyped Mapper and names the entity and domain types at each call. It should hold a typed PostOfficeFeedbackEntity→PostOfficeFeedback mapper, so the compiler checks which mapper gets injected and mapping calls stay simple.

At present PostOfficeFeedbackDiskStorageImpl takes mMapper as a plain Mapper. When it loads feedback, which it fetches using the account service's device and access tokens and then reads with blockingFirst(emptyList()), it calls map2<PostOfficeFeedbackEntity, PostOfficeFeedback> on each item. The type arguments live only at the call site. Nothing in the constructor says which conversion this storage needs, so a mapper for the wrong pair of types can be injected without any compiler error. Other mapper uses in the project are already typed as Mapper<From, To>, so a typed field here matches them.

I plan to change the constructor parameter to Mapper<PostOfficeFeedbackEntity, PostOfficeFeedback> and call map2(it) with no explicit type arguments. I am not keeping generic type arguments on the call, because that would still leave the injected instance unchecked. Whatever provides this dependency probably has to supply a matching typed mapper, and I still need to check that binding. A test should confirm that feedback entities come back as the expected PostOfficeFeedback objects, and that an empty stream still gives an empty list.